The advanced menu still reports its screen-shown and previous-screen events through a separate menu-specific event set and sender, apart from the shared analytics context. Its analytics should go through the common analytics context like other screens. That context also needs to report which screen is current as an hhtm label, so actions can carry it.

Today AnalyticsContext.send only knows the bare HhtmLabel event. It sends HHTM_LABEL with the label as source and extras on. The menu's previous-screen pairing, where the caller's source is matched with the menu's own label, goes out through AnalyticsSender with a menu-only PreviousScreenEvent. To move the menu over, the sealed tracking.AnalyticsEvent gets a PreviousScreen case with previousHhLabel and hhLabel. The `when` in send then has to cover it. I send it as HHTM_LABEL from hhLabel, put the previous label under HHTM_FROM, and turn withExtra off, since this pairing is its own message and not a screen-shown event.

I also want a currentLabel that wraps the current hh label as an HhtmLabel. I resolve it by matching getCurrentHhLabel() against the HhtmContext entries. If nothing matches, for example a label set from an unlisted string, I fall back to BaseHhtmContext.default() rather than throwing. Callers in the menu analytics, the screen-shown plugin and the new sendMessage helper switch to these events. A test should check the PreviousScreen attributes and the withExtra flag, and that currentLabel falls back for an unknown label.